The auto-reply settings screen no longer builds against the shared modules it uses. Several helpers it depends on have been reworked: the time-grid adapter and the start/end time picker listeners now go by different names, the main-thread handler is exposed differently, and the begin/end times on the auto-reply data are now nullable. This screen has to be brought in line so the app compiles again. Users should see exactly what they do today: the same time grid, the same pickers, and the same "MM/dd HH:mm开始/结束" labels, including when a time is missing.

The screen builds its time grid with AutoReplyTimeAdapter, sized from the screen width minus dp2px(32), split into six cells. It opens the start and end pickers through checkTime(1, …) with StartTimeCallback and EndTimeCallback. It posts runnables through HandlerPoster.MAIN_HANDLER, using the activity as the token. When the observer gets data and the model is not updating, it fills tvStartTime and tvEndTime by passing beginTime and endTime straight into DateUtils.formatTime. Every one of these call sites now fails to compile against the reworked shared code, probably because those modules changed their public surface.

The fixes are mechanical and keep behaviour the same. The adapter becomes TimeAdapter with the same arguments: width, context, the main_item_auto_reply_time layout and mViewModel.times. The start picker gets SelectTimeFirstDialogListener and the end picker gets SelectTimeSecondDialogListener, both still built with this activity. The order matters here. Start has to map to "first" and end to "second", otherwise picked times land in the wrong field. I still need to confirm in their sources that this is how the two listeners are meant to be used. The handler is now reached as the property HandlerPoster.mainHandler. That is the same form other activities, such as the nearby list, already use, so getHandler and postAtTime just read it. The activity token and uptimeMillis are passed through unchanged.

The nullability point needs more thought. beginTime and endTime now appear as nullable, and formatTime probably wants a non-null String. I could add a null check and skip formatting, but calling .orEmpty() keeps the code to one expression. It also relies on formatTime's existing handling of input it cannot parse, which the trailing ?: "" already covers. That keeps the label empty when a time is missing, and an empty start label then leaves both isSelected flags false through the isNullOrBlank checks, which both read tvStartTime's text. I should make sure formatTime really returns null, or something blank, for an empty string rather than throwing. A thrown exception on a missing time would be a change in behaviour.

The post and postAtTime overrides here already take non-null Runnable. So unlike the nearby list, where the interface's parameter types tightened and the nullable markers had to come off, nothing is needed on those signatures here. Other screens also need similar call-site fixes, such as properties replacing setters and changed avatar-loading calls. Those fixes sit in their own files, and this screen only needs the changes above.

For testing, the part most worth pinning down is the observer path. Given auto-reply data with non-null times, the labels should read in the "MM/dd HH:mm开始" and "MM/dd HH:mm结束" formats and be marked selected. Given null times, the labels should be empty, unselected, and nothing should crash. A quick manual check should also confirm that the start field opens the first picker, the end field opens the second, and the grid still shows six columns.